Dagger cannot build EarlyPayCommunicationNavigatorImpl today. The class is contributed through Anvil as the EarlyPayCommunicationNavigator binding in AppScope, but Dagger has no way to construct it. Any graph that requests the navigator should get an instance whose RequestSalaryAdvancePage dependency is supplied by the graph.

EarlyPayCommunicationNavigatorImpl carries @ContributesBinding with scope AppScope and boundType EarlyPayCommunicationNavigator. Its only constructor takes a RequestSalaryAdvancePage and has no injection annotation. Anvil's generated binding assumes Dagger can construct the implementation, so with a plain constructor the graph has no binding for the class. The fix is to mark the constructor with @Inject and import javax.inject.Inject. Dagger then builds the class itself and resolves RequestSalaryAdvancePage from the graph, which probably already provides it; that still needs a look. I prefer this over a hand-written @Provides in a module because it keeps the Anvil-contributed binding self-contained. The same pattern is being applied across the project, for example to UserAgentInterceptor, DateProviderImpl, UUIDGeneratorImpl and AdjustEndpointImpl.

The class behaviour and its single dependency stay the same. No scope annotation is added, so each injection probably gets a new instance, which seems fine for a stateless navigator. A graph-level test, or simply compiling the AppScope component, should confirm that EarlyPayCommunicationNavigator resolves to this implementation with its page injected.